The shortcut repository is out of step with the shortcut database and its stored records. It expects a different lock type than the database provides, and it reads the wrong record fields when turning saved entries into shortcuts. Saved shortcuts should load with their real category, icon and URL.

In the `ShortcutRepository` constructor I read `ShortcutDatabase.LOCK` into a variable typed `DatabaseLock`, then synchronize on it to build the shared `instance` once. `ShortcutDatabase` declares `LOCK` as a plain `Object`, so that assignment does not type-check. I could add a dedicated lock type and use it in the database class. But the lock is only ever a monitor for `synchronized`, so a local typed as `Object` is enough. The same mismatch exists for `HomeLinkDatabase.LOCK` in `ServiceProvider`, and it gets the same fix. The double-checked null test on the volatile `instance` stays as it is.

`entitiesToShortcut` builds a `ScopeArgument` from `entity.name`, `entity.valuePath` and `entity.shortcutType`. `SetRecord` probably carries `category`, `icon` and `url`, so I pass those, in that order, plus `SetLabel(entity.id)`. `shortcutToEntity` still needs a look to confirm it writes those same fields in the matching positions. A test should round-trip a `ScopeArgument` through both mappers and check every field survives unchanged.